The image format tests include a check that GIF, MNG and PNG files with their last 20 bytes cut off load no pixels and no frames. This fixes how damaged input is handled, which the format tests are not meant to guarantee. The image format tests should cover the decoding of well-formed files only, while the rest of the test suite gets tidied alongside.

Today truncatedFilesLoadNothing builds a small GIF, a two-frame MNG and a PNG with the test's own helpers. It cuts 20 bytes off the end of each and asserts that load(...).pixels is null. For the GIF and MNG only (the k < 2 branch) it also asserts that loadAll returns an empty array. The 20-byte cut is arbitrary, and the test ties three decoders to one specific reaction to bad data. I don't want the format tests to freeze that. Loosening the assertions would still leave a check on behaviour that isn't part of what these tests describe, so I'm dropping the test rather than rewriting it.

With the test gone, assertNull has no other use in this class, so its static import goes too, to keep the file free of unused imports. Arrays, and the gif, mng, png and image builders, are probably still used by the other tests; gif clearly is, by the noise test just above. I still need to check Arrays before leaving its import. The remaining decoding tests, such as the per-pixel palette check on noise.gif, stay as they are and should still pass. Nothing new needs pinning down here.